The video error dialog in VideoErrorListener is built through an unclear, single-letter builder type (e.l_2) that sets fields such as a.g and a.l directly. It should use the standard AndroidX AlertDialog builder, so the error handling becomes readable and maintainable, while the dialog itself looks and behaves the same.

Right now, when playback fails, VideoErrorListener resolves a message string and builds its dialog through e.l_2. It calls a(...) with the VideoView error title, writes the message into a.g, adds a positive button whose click goes to a DialogClickHandler with code 0x00, and sets a.l to false before create().show(). Nobody can tell from those names that a.l means cancelable, so I'll switch to androidx.appcompat.app.AlertDialog.Builder. Then the calls become setTitle, setMessage, setPositiveButton and setCancelable(false). VideoPlaybackActivity gets the same treatment in its track and chapter dialogs.

The behaviour must stay the same. The title, the message, and the button label and handler do not change, and the dialog still can't be dismissed with back or an outside tap, so the user has to press the button. I'll import AlertDialog here. A good test triggers onError and checks that the dialog shows the resolved message and that setCancelable is false.